The section editor's launch helper takes its preselected folder through a parameter called `request`. That name is misleading, because the value is a folder draft and not a request. Callers that pass it by name read awkwardly. The parameter should be named for what it holds, so call sites are clearer and the KDoc is accurate.

`LibrarySectionCreateActivity.createIntent` takes a context and a `LibrarySectionDraftFolder` named `request`. It puts that value into the intent under the "extra_preselected_folder" key, and the KDoc says the editor opens with [request] as its first folder. The value is a draft folder, and the extra key already calls it a folder. `request` is probably left over from an earlier shape of the API. I am renaming it to `folder` and updating the KDoc reference to match. The body stays the same apart from the name, and the extra key stays the same, so whatever reads the extra on the other side is unaffected.

The rename is source-breaking for named-argument callers. `FileOptionsDialogListener` passes `request = LibrarySectionDraftFolder(...)`, so it must switch to `folder =`. Other callers may also pass it by name, and I still need to search for them. Positional callers compile unchanged. No test needs behavior changes. Compiling all callers is the real check, plus an optional test that the intent carries the folder under the same extra key.